The home top screen has no way to show the daily login bonus. Members who earn a bonus on opening the app, and any user who should see the current bonus information, get no popup today. We want the home screen to fetch both pieces and show a single dialog with whatever is available: the bonus only when the member actually earned one, the info whenever it exists. When neither comes back, nothing should appear. The home screen must also keep working with the shared alert helper and the SSID model, whose names and nullability have changed.

The fragment already does a lot on the home top: reload button state, deep-link error alerts, and the SSID agreement download. None of it touches the login bonus. There are also two call sites out of step with shared code. The SSID observer calls `it.isGeoWifi()` as a function. `handleDeepLinkApiError` calls `mActivity.showAlert` with `okText` and passes the nullable `storage.deepLinkErrorMessage` straight through. Other screens now call `showAlert` with `positiveBtnMsg` and `callback`, so the helper probably takes `positiveBtnMsg` and a non-null message. I'll read `isGeoWifi` as a property, rename the argument, and add `?: ""` to the message. The `isNullOrEmpty` guard already excludes null, so the fallback only satisfies the type.

For the dialog, the view model presumably exposes `getLoginBonus()` and `getLoginBonusInfo()` as LiveData, plus overloads that trigger the fetch. The dialog has to be a single dialog showing both results, so I can't fire two independent observers that each open something. I'll nest them. When the bonus emits, I observe the info and then request it with `getLoginBonusInfo(true)`. When the info arrives, both values are in hand. I kick the whole chain off with `getLoginBonus(storage.isLogin())`, so the login state decides whether a member-only bonus is requested. Combining the two into a mediator in the view model is an option. Keeping it in the fragment is smaller, though, and matches how the fragment already drives the view model.

A bonus model only counts when `hasLoginBonus == 1`. Any other value is treated like no bonus. If both the filtered bonus and the info are null, I return without showing anything. Otherwise `LoginBonusDialogFragment.newInstance(bonus, info)` is shown on `childFragmentManager`, and either argument may be null. The method may run more than once, for example on each return to home. So I call `removeObservers(this)` on both LiveData before observing again; otherwise observers would pile up and stack dialogs. I'm using the fragment itself as lifecycle owner, so emissions only arrive while it is started, which should keep `show` away from a saved state.

A few things still need a look. For a guest, the bonus LiveData must still emit, probably null, or the info is never fetched. The meaning of the `true` flag on the info request should be confirmed. Whoever calls `showLoginBonusDialog`, probably the main activity, has to be wired up.

A test should pin down four cases. When neither bonus nor info comes back, no dialog is shown. When only the info comes back, the dialog gets a null bonus. A `hasLoginBonus` other than 1 is dropped. Calling the method twice yields one dialog, not two.